Each time getCPUABI runs the "getprop ro.product.cpu.abi" lookup, it leaves the child process and its output reader open. Nothing releases them on success or on failure. On a long-running app this leaks file descriptors and process handles. The lookup should free these resources every time while returning the same ABI value as today.

When cpuAbi is null, getCPUABI starts a getprop process with Runtime.exec and wraps its stdout in a BufferedReader. It reads one line and caches the result. Any exception falls back to "armeabi". Both the Process and the reader are locals inside the try block, so neither is ever closed or destroyed. Each call that gets this far leaks a pipe and leaves the process handle for the garbage collector to deal with.

I'll declare pro and in as nulls before the try so they stay in scope, and add a finally block that closes the reader and then destroys the process. A try-with-resources block would be neater for the reader, but Process is not Closeable, and the Android language level may not allow it. A plain finally handles both. Each call must be null-guarded, because exec itself can throw before either object exists. The close needs its own IOException catch, which means importing IOException, so a failed close cannot hide the result. The catch branch and the cached value stay as they are. A test should check that success and the exception fallback return the same values as before.